The data binding classes for several layouts, including the communication permission checkboxes partial layout, point at layout IDs through a nested resource class named `layout_2`. Standard Android resource lookups live under `R.layout`, so these references probably do not resolve, and that blocks the build or breaks inflation and binding for those screens and dialogs. Every binding's `inflate` and `bind` methods should resolve the same layout resource that Android generates for that XML file, so the screens can be inflated and bound as usual.

Each binding class has three static entry points that name the layout ID: the deprecated `inflate` that takes a root and an `attachToRoot` flag, the `inflate` that passes a null root and false, and the deprecated `bind(View, Object)`. In `PartialLayoutCommunicationPermissionCheckboxesLayoutBinding`, all three pass `R.layout_2.partial_layout_communication_permission_checkboxes_layout`. It is unclear why they use `layout_2`. Android puts layout IDs in `R.layout`, and I expect that is the only nested class holding them. If so, these references either do not compile or point at the wrong resource. That matters more than usual because `bind` picks the binding by this ID and then casts the result.

The fix is to use `R.layout` at each of those call sites. The arguments passed to `inflateInternal` and `bind` stay the same, so root and attachment handling behave as before. I am not adding an alias or wrapper that maps `layout_2` onto `layout`. The classes follow the standard data binding pattern, and a plain reference to the real resource class is what that pattern expects.

The same mistake appears in the other bindings: `DialogInformationBinding`, `ViewCategoryCardBinding`, `DialogAddToCartBinding`, `ActivityStoreListBinding` and `ActivityWishlistBinding`. Each needs the same three corrections. I still need to search the whole project for any remaining `R.layout_2` references so none are left behind. A test should check that the project compiles. It should also inflate each affected binding, then rebind its root view through `bind`, and confirm the binding comes back with the expected type and no cast failure.